When a route invoice is shared, each product line's quantity column shows the line amount with the currency symbol (for example "$12.50") instead of how many units were ordered. The shared invoice should show each line's actual quantity so customers can read it correctly.

Right now the row builder replaces the "Qty" placeholder with Activity_OrdersHistory.currencySymbol followed by productRows.get(i).amount, parsed with Double.parseDouble and formatted to two decimals. So the quantity cell carries a money value, which is wrong. There is a second problem: if amount does not parse, the NumberFormatException stops the file from being produced at all. The row already has a quantity field, so the fix is to put productRows.get(i).quantity straight into the "Qty" slot. That also drops the parse, and with it that failure path for this cell. The price handling that follows, which trims a trailing ".0", stays as it is.

I don't add formatting to quantity. It is probably already display text, and reformatting it could turn a whole count into a decimal. A test should share the invoice for an order whose line is 2 units at 12.50, 25.00 in all, and check that the quantity cell in the attachment HTML reads 2.